Several anonymous inner classes in ConversationActivity copy the outer instance into throwaway locals named activity1, activity2 and activity3 just to touch one or two fields. This happens in the preview timer, the cancel runnable, the receiver snapshot taken around the recording dialog, and the playback progress task. The extra locals add noise, hide which object is really meant, and make these already long blocks harder to review. I want these spots to read straight against the outer activity instance, with exactly the same behaviour. No timing, ordering or field values should change.

Right now, inside several Runnables and click handlers, the code declares a local such as activity1 and assigns it ConversationActivity.this. It then uses that local once or twice on the next line, for example activity1.uiHandler.postDelayed(activity1.previewTimerRunnable, 100L). In the receiver snapshot blocks it does this three times in a row with activity1, activity2 and activity3. Each one copies recordedReceiverId, recordedReceiverProfile or recordedReceiverType from conversation. All of these locals point at the same object: the enclosing activity.

The cost is readability, not correctness. A reader seeing three differently numbered locals naturally wonders whether they might refer to different activities, and has to check each assignment to confirm they don't. The lines around them already use ConversationActivity.this directly, so the mixed style makes these blocks stand out for no reason.

I'll replace each temporary with a direct ConversationActivity.this reference, inlined where the local was used. The other option the code suggests is to keep one local per block and reuse it. Some blocks already do this, like the "ConversationActivity activity = ConversationActivity.this;" line kept in the cancel runnable and the progress branch. That would still leave a named alias. Going fully direct matches the surrounding lines, such as ConversationActivity.this.previewTimerCount++ and ConversationActivity.this.playProgressView.resetTimer(). I'm leaving the existing single "activity" locals alone to keep this change narrow.

I need to confirm that evaluation order and reads don't shift. ConversationActivity.this is a fixed reference for the lifetime of the inner class, so reading it twice in one expression gives the same object as reading a local once. uiHandler, previewTimerRunnable, cancelRunnable and progressTask are still read at the same point as before, right before postDelayed. The delays stay at 100L, 200L and 100. In the snapshot blocks, the null check on conversation still guards all three assignments, and the assignments keep their order. Both places where the snapshot is written, before dialog.show() and after it, stay intact. The comments that explain those two writes remain accurate, because the values still come from conversation in both places. The preview timer's conditions also stay exactly as they were. It still compares count against maxPreviewSeconds * 10 and checks isPreviewRecording. The progress branch still compares progressTick against mediaDurationMs * 10.

Nothing else needs to change. The removed names are block-scoped locals, so no other code can reference them, and no signatures or fields change. I should still compile and check that no later statement in the same blocks reused activity1 or its siblings. I'm only touching the lines where they were declared and used, so that should hold.

No logic changes here, so there is nothing new for a test to pin. Existing coverage should still pass. Where tests exist, they would confirm three things. First, the preview timer ticks every 100 ms and stops at the limit. Second, the cancel runnable reposts while recordingState is 1. Third, recordedReceiverId, recordedReceiverProfile and recordedReceiverType match the conversation after the dialog opens, and are left untouched when conversation is null.